In the home screen code, the collaborator that loads the performance summary and performs logout is named as if it were a cart presenter, and the activity comment repeats that name. That misleads anyone reading the presenter about what the object is for. Likewise, the base activity's snackbar helper is named as if it shows the snackbar, though its call site describes it as only building it. The names should match what these pieces do, with behaviour unchanged.

HomeScreenPresenter holds an OutletRepositoryProxy and a second collaborator of type CartPresenter, stored in a field named cartPresenter. The only uses of that collaborator are loadSummary, which calls loadPerformance and shows the incentive, and logout, which shows progress and calls logout. Neither is a cart concern; the object acts as the user-facing repository, and it is injected through the singleton getInstance and the private constructor. HomeScreenActivity builds it from ReceiptProvider.provide() into a local also called cartPresenter, and its comment speaks of reusing "the first repository and cart presenter". I'll rename the field, the constructor and getInstance parameters, and the activity local to userRepository, and rewrite the activity comment to talk about the outlet and user repositories.

I'm deliberately keeping the declared type CartPresenter. Renaming the type, or CartActions with its callbacks, would reach into other files and the provider, which is a bigger change than fixing what this presenter calls its dependency; that can be weighed separately. Because getInstance ignores its arguments after the first call, renaming parameters changes nothing at runtime, and the existing javadoc about that still holds.

In BaseActivity, onResume calls showNoConnectionSnackbar, yet the comment there says it builds the snackbar before the connectivity receiver is installed, and the method's body creates it with Snackbar.make. I'll rename the private method to buildNoConnectionSnackbar at both its declaration and the single call site. Tests should only confirm behaviour is unchanged: loadSummary still calls loadPerformance, logout still shows progress first, and the snackbar still exists before the receiver is registered.